The saved-estimations list on the my-property screen cannot be called from our Kotlin screens. Its list parameter is an unclear internal type that Kotlin code has no way to build, so a caller holding a plain list of SavedEstimation cannot pass it in. The ad banner and the property-matcher banner calls inside the list also no longer line up with the composer and icon types those components now take. I want this composable to take a standard immutable list of estimations and to build cleanly, so MyPropertyScreen can show saved estimations, the add button and the banner from Kotlin.

Today MyPropertyAdditionalEstimationsContent takes its estimations as cp4<SavedEstimation>. The list-building lambda, $lambda$0$0, reads estimations.size() and hands the list to the itemsIndexed key holder together with a p92 key function. The restart lambda, $lambda$1, passes the same cp4 back into the composable on recomposition. None of this code uses anything beyond size and indexed access. The type itself is the obstacle, because a Kotlin caller has no clear way to produce a cp4.

The natural replacement is kotlinx.collections.immutable.ImmutableList. A Kotlin wrapper can then call toImmutableList() on whatever List it has. Compose probably treats an ImmutableList as stable, so the changed-bit bookkeeping at the top of the function keeps letting the list skip when nothing differs. I could switch to a plain java.util.List instead, but that would probably cost that stability and make the changed bits less useful. So I swap only the import and the parameter type, and leave the logic alone. The type change has to reach every place the list travels. That means the public signature, $lambda$0$0 and $lambda$1. If the restart lambda kept the old type, recomposition would no longer line up with the new signature.

The banner item, $lambda$0$0$3, is the second problem. AdBannerKt.AdBanner and SynergyAdBannerKt.SynergyAdBannerStandard are now called with an unnamed.Composer rather than the raw oy1, so I cast composer at both call sites. SynergyAdBannerStandard's first argument also needs to be an unnamed.IconImage. The icon I have comes from u7b.b(composer, DrawableIds.ic_sbab_scale_square_white) as a jo4, so I wrap it as new IconImage(((VectorImage) icon).real). This assumes u7b.b really returns a VectorImage for that drawable id. I still need to check that for this resource, because if it is wrong the cast fails at runtime the first time the banner composes. The title, description, action and remembered cv5 click stay exactly as they are.

Outside this file, the Kotlin entry point needs to exist. It should take a List<SavedEstimation> and convert it with toImmutableList(). It should wrap the four callbacks as j14 and l14 objects, pass the current composer, and set the modifier's defaults bit when no modifier is given. The small lambda classes the list builds by name (p92, fj6, bd3, cv5) need to forward to the right static helpers. The valuation content makes similar composer adjustments for ValuationCard and UnderLineTextButton. Other callers of this composable probably still pass cp4, and I need to look for them.

For edge cases, the comments say an empty list still shows the add button and the banner. Nothing here depends on the list being non-empty, so that should hold with an empty ImmutableList. Row keys come from each estimation's identifier and its index. Duplicate identifiers would still be told apart by the index, so the change of list type does not affect keying. The modifier default depends only on the defaults argument and is untouched.

A test should call the Kotlin entry point with an empty list and check that the add button and banner appear. It should also call it with a few estimations and check one row per estimation in order, followed by the button and then the banner. Clicks should be verified too: a banner click reaches onBannerClick, and edit and delete reach their callbacks with the right estimation and identifier. Finally, a test should recompose with an equal list and confirm nothing breaks on the restart path. It should also confirm the banner renders its icon without a cast failure.